Many methods in the BookApi wrapper declare their return types with fully qualified class names, such as com.zentazo.xy.bean.BooksByTag or java.util.List of com.zentazo.xy.bean.BookSource. The top of the file already imports other bean and response types, so these signatures are long, hard to scan and out of step with the rest of the class. The Retrofit service interface has the same problem. I'd like both cleaned up so the bean and response types are referred to by their simple names. Nothing the API does or returns should change.

The wrapper class holds a service built by Retrofit and exposes one method per endpoint, each delegating straight to service. Its top-of-file imports already cover AutoComplete, HotWord, BaseResp and a group of com.zentazo.xy.bean.user response types. Everything from the rankings section down is different: the rankings, reader, table-of-contents, review, discussion, help, comment, category and book-list methods spell out com.zentazo.xy.bean.* and com.zentazo.xy.bean.user.* in full, and getBookSource even writes java.util.List. The methods behave correctly, but several signatures are close to unreadable, and the file now uses two styles side by side. My guess is that these endpoints were added in bulk without anyone adding the imports.

The fix is to add single-type imports for every bean named in those signatures and then use the simple names. For this file that means BookHelp, BookHelpList, BookListDetail, BookListTags, BookLists, BookMixAToc, BookReview, BookReviewList, BookSource, BooksByCats, BooksByTag, CategoryList, CategoryListLv2, ChapterRead, CommentList, DiscussionList, HotReview, RankingList, Recommend and SearchDetail from the bean package. From the user package it needs AddExpResp, BookInfoResp, ChapterInfoResp and ChapterListResp. It also needs java.util.List. I will slot each import into the existing alphabetical run so the block stays sorted. A wildcard import of the bean package would be shorter, but the file only uses explicit imports, and mixing a wildcard for bean with explicit user imports would be inconsistent. A wildcard could also cause ambiguity later if a class with the same simple name turns up in both packages.

Name clashes are the main thing to check before shortening anything. Every simple name I introduce has to be unique among this file's imports and must not collide with anything in java.lang or the api package. The bean and user packages share a prefix, but the names I am bringing in differ: for example, BookInfoResp lives only under user and BooksByCats only under bean. I still want to confirm that no second class with one of these names exists in the other package. For List, the file also imports okhttp3, retrofit2 and the java.lang.reflect types, and none of those is called List, so java.util.List is unambiguous here.

The service interface needs the same treatment, because its method signatures mirror the wrapper's. Its getChapterInfo continuation line was aligned under the first parameter, which sat after the long return type, so the continuation line should be re-indented once that type gets shorter. After both files are done, the wrapper and the interface read the same way. Any fully qualified names that remain in either file past the parts I edit still need a look so that none are left behind.

This is purely a source-level rename. The erased types, generic arguments and Retrofit annotations are identical, so the calls and the JSON parsing do not change. The related fragment work, where the book-detail review list moves onto a shared paging base class, is separate and does not depend on these signatures.

No new test is really needed, because a successful compile of the project is the check that matters. Every caller of these methods should still compile without edits, since callers never depended on how the return type was spelled. If the suite has tests that mock or call through the wrapper, they should pass unchanged. The one thing worth pinning down is that no import became unused or ambiguous, which the compiler or lint will report.